The combat tracker's state for "the entity is in combat" is named as if it were about falling. The flag, the start and end tick fields and the public duration accessor all use "fall" wording, although they track the span from the first hit by a living attacker until the tracker expires. That is also what the combat event packet sends as the end-of-combat duration. The misleading names make this code easy to confuse with the real fall-distance logic in the same class. I want the combat period to be named as combat throughout, with callers and tests updated, and behaviour exactly unchanged. The fall-entry lookup also holds leftover variables that do nothing and should go.

Today CombatTracker keeps isInFall, fallStartTime and fallEndTime. recordDamage sets the flag and stamps the start tick on the first hit from a living attacker while the entity is alive, then calls sendEnterCombat. resetIfExpired uses a timeout of 300 while the flag is set and 100 otherwise. When it fires, it clears the flag, stamps the end tick and calls sendEndCombat if the flag was set. getFallTicks returns ticks since the start while flagged, and end minus start otherwise. Nothing here concerns falling. It is the combat window, and the class header already pairs it with the enter and end combat callbacks. The "fall" naming sits in the same class as findFallEntry and getFallDistance, which really are about falls, and that is what makes it confusing.

I will rename the three fields to inCombat, combatStartTime and combatEndTime, the local wasInFall to wasInCombat, and the accessor to getCombatDuration. I will also fix the header comment so it names the new fields. I considered keeping getFallTicks as a deprecated alias. This is a small internal API, though, and the callers I know of are the combat event packet, which fills its END_COMBAT duration from this value, and the tracker test. A clean rename is simpler than carrying two names. I still need to search the project for any other getFallTicks caller before I drop the old name.

In findFallEntry, the locals locatedEntry and unusedCount look like leftovers. unusedCount is declared and never touched. locatedEntry is assigned inside the loop, but I need to check that nothing later in the method reads it. If nothing does, I can delete the declaration and the whole if-block that updates it. That block only reads the entry's location and damage and assigns the local, so removing it cannot change fallEntry or highestFall, and it leaves the selection logic alone.

None of this should change behaviour, so the edge cases are the existing ones and they must come out the same. The isEntityAlive guard still stops a killing blow from opening a combat period. The end tick is still stamped on every expiry, even when no combat period was open, and sendEndCombat still fires only when one was. The duration accessor still reports the last finished period after expiry, and 0 before any period.

For tests, I only change the accessor name in the existing tracker test. The expected values of 300 and 301 around the expiry at ticks 310 and 311 stay as they are, along with the killer assertions. Those pin down that the rename kept both branches of the duration calculation and the timeout behaviour intact. The packet change is mechanical. After the rename the project should compile with no remaining references to the old names, and I will look for mentions of "fall ticks" in comments elsewhere that should now say combat duration.